The band download worker pulls heart rate, sport and sleep history page by page, but its paging routines and page size are private. That means nothing in the module's tests can drive one history type against a fake backend and check the cursor handling. The worker also builds its heart-rate, sport and sleep records and stores sleep data in a way that is tied to the exact parameter names of those record types and the sleep store. It should keep building against the current declarations. The paging behaviour itself must not change.

Today the worker has one paging loop per history type: downloadHeartRate, downloadSport and downloadSleep. Each loop starts its cursor at endDate. It requests pageSize items (20), maps the DTOs into entities and stores them. It then derives the next cursor from the event date of the last entity it kept. For sleep, that cursor is the formatted localEventDate of entities.last().healthSleep, or null if formatting throws or the page is empty. The continuePaging lambda takes the fetched count and the old and new cursor dates and decides whether to ask for another page. pageSize is both the request size and the "full page" test. All three loops and pageSize are private, so a test can only reach them through the worker's top-level entry point.

I am making the three download functions and pageSize internal rather than public. That keeps them out of the module's outward API but lets same-module tests call one loop directly and read the page size instead of hard-coding 20. I would rather widen visibility than pull the loops out into a new collaborator. That would be a larger restructuring for what is only a testing need.

The second part concerns how the records are built. BandHealthHrChildEntity, BandHealthHrWithChild and BandHealthSportWithChild are constructed with named arguments, and so is the call to bandSleepDao.loadSleepItems(sleeps = ...). The same kind of switch is happening on the goal side: UserGoalEntity is being built positionally and the DAO's db field becomes database. So these names probably no longer line up reliably with the declarations. I am passing the arguments by position instead. The risk is that position silently depends on declaration order. I still need to check that the heart-rate child's constructor really runs userId, dateKey, timeDate, localEventDate, heart-rate value, then offset. I also need to check that both with-child types take the parent before the item list. If two adjacent parameters share a type, a wrong order would still compile, so this check matters.

Tests should drive each loop with a fake API and DAO. A page of exactly pageSize items should lead to a second request whose end bound is the last kept entity's date. A shorter page should end the loop. An empty page, or a date that fails to format, gives a null next cursor, and the test should pin what continuePaging then does. The test should also cover a page whose last date equals the current cursor, so the loop cannot spin on the same page. Finally, the stored heart-rate children should carry value and offset in the right fields, which guards the positional construction.